The two `showDialog` overloads in `CommonDialogControl` misspell their left-button label parameter as "cancleMsg", and the Javadoc repeats the typo. The parameter name appears in IDE hints and generated documentation, so every caller sees the misspelling, and it clashes with the correctly spelled `cancelSelect` listener next to it. Please correct the spelling in both overloads and their docs. How the dialogs behave must not change.

Both `showDialog` overloads take a `String cancleMsg` for the left button text and pass it straight to `mCommonDialogView.showTips`. One overload takes only content; the other also takes a title and uses a darker `#CC000000` background. The `@param` tag in each Javadoc carries the same misspelling. Java parameter names are not part of a method's signature. Renaming them to `cancelMsg` therefore leaves overload resolution and binary compatibility as they are, and no caller has to change. In each overload I rename the parameter, update its `@param` line, and update the one place it is passed to `showTips`, so the argument order stays exactly as it is.

I am not touching `showTips` in `mCommonDialogView`, even though it may use the same misspelling internally. That belongs to another class, and this fix is meant to stay within this file. It is worth a later look for consistency. I also leave the `DialogButtonListener cancelSelect` parameter alone, since it is already spelled correctly. No new test is needed because behaviour does not change. The code only has to compile, and existing dialog behaviour, with the left button showing the passed text, should still hold. A search of this file for any other "cancle" spelling would be sensible before I finish.